Handing a new list of sticker packs to the pack list's adapter has no effect today. The rows are rebound against the list the adapter already holds, so the screen keeps showing stale packs, and an emptied list still shows the old rows. The adapter should show exactly the packs it was last given, including none at all.

In StickerPackAdapter, updatePacks(List<StickerPack>) ignores its argument. It checks the packs field it already holds and calls notifyDataSetChanged only if that field is non-null. Its own comment says it rebinds against the old list. A caller passing a fresh or empty list therefore sees no change. The fix is to assign the argument to packs before the null check. I keep the full notifyDataSetChanged rather than a finer diff, because the method already suppresses the lint warning for it and a whole-list replacement has no cheaper notification. A null argument now clears the held list and skips the notify. Whether getItemCount copes with a null packs still needs a look. The comment should also be reworded to match.

The test should pin down the emptying case. After the existing list checks in SPStickerPackListActivityTest, it passes an empty ArrayList to updatePacks on the RecyclerView's adapter and asserts getItemCount is 0. That needs imports for StickerPackAdapter and ArrayList.